On the maintenance query history screen, the list can show stale or mixed-up results when list requests overlap, for example after a pull-to-refresh while a page load is still in flight. An older response that arrives late overwrites or appends to newer data. Separately, after deleting selected orders, the rows stay visible until something else redraws the list. Only the newest request's result should update the list, and deletions should show right away.

The list-loading method sets the footer to loading, shows the hint view's loading state and disables the swipe refresh, then enqueues an HTTP call. Both onSuccess and onFailed act on the fragment's shared state (page, noMoreData, adapter data, footer and refresh widgets) regardless of which call they belong to. If two calls are in flight, whichever finishes last wins, even when it is the older one. I'll keep a counter field, increment it each time a request starts, capture the value in a final local, and have both callbacks return early when the captured value no longer matches the counter. This is simpler than tracking and cancelling calls, and I don't yet know whether this HttpClient's builder supports cancellation. onSuccess falls back to onFailed for a null body. Since the check happens before that fallback, the nested call passes the same check, so that path keeps working. A stale failure is dropped on purpose, so the newer request alone controls the loading widgets.

In the delete callback, removeByOrderIds changes the backing data but nothing tells the adapter, so I'll call notifyDataSetChanged right after it. A test should fire two loads, complete the first last, and check that only the second's data appears. It should also check that deleted rows disappear at once.